Several files still lean on a home-grown `filetree.FileUtils` helper, and one shape outline is built through an oddly named `Closeables.create` call. Both do jobs that Kotlin and Compose already cover. Those call sites should use the standard equivalents, with unchanged behaviour. The preferences-file extension check must still reject anything that is not exactly "preferences_pb", and the shape outline must still start at the origin.

In the dispatcher's kind-7 branch, the code reads `SharedLayout.shapeState.size` and builds the outline rectangle with `Closeables.create(0L, size)`. The `0L` is probably a packed zero offset. That call tells a reader nothing, and `Closeables` is now meant for things like `findActivity`. I'll build the rectangle directly as a Compose `Rect` from `Offset.Zero` and `size`, then pass it to `RectOutline` as before. In the Preferences branch, `FileUtils.getExtension(file)` is compared against "preferences_pb". Kotlin's `File.extension` gives the text after the last dot of the name, and an empty string when there is none. So a file with no extension still fails the inequality and throws the same `IllegalStateException` message. I still need to confirm that `getExtension` never did anything unusual with dotted names, such as keeping the dot.

This is one piece of a wider sweep: the other files drop `FileUtils` for `deleteRecursively`, `writeText`, `copyTo` and `extension`. Both imports can go from this file once no call site here uses them. A test should check that "x.preferences_pb" passes, that "x.txt" and a bare "x" throw with the existing message, and that the kind-7 outline is a rectangle from (0,0) to the state's width and height.